Every time one of our list adapters is constructed, it creates a fresh single-thread diff executor that is never shut down. Screens rebuild adapters often, so threads pile up. Each adapter class should reuse one background diff thread across all of its instances, and the doc comments should say so.

Right now MallReviewTutorialAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder inside the superclass constructor call. That means every instance spins up its own non-daemon thread, and nothing ever shuts it down. The same pattern appears in LeftMenuAdapter, TransportationAdapter, MissionAdapter, MissionTaskAdapter, SummaryCollectGiftAdapter, TierBenefitAdapter, TransactionRecordAdapter, and the nested child adapters of TierBenefitAdapter and TransactionRecordAdapter. Nested child adapters get created per row, so they make this worst.

The simplest fix is a private DIFF_EXECUTOR in each companion object, next to DIFF_CALLBACK, which the constructor call can already reach. I considered shutting the executor down per instance, but ListAdapter has no lifecycle hook for that. I also considered one app-wide executor, but that would mean adding a shared place to hold it. A per-class executor keeps the code local and keeps diffs serialized one at a time.

The trade-off is that diffs from different instances of the same class now queue behind each other. That is acceptable for lists this small. The class KDoc has to change from "each instance owns" to "all instances share". A test should confirm that two adapter instances run their diffs on the same thread, and that creating many adapters no longer adds threads.